In the cart screen's handler for GetServiceRecord, the local confirm-input parameter has an odd "0" suffix in its name. I'd like it renamed to a plain, readable name so the code is easier to follow, with no change in behaviour.

In the GetServiceRecord case, the handler builds a ConfirmInputParam from getConfirmInputParam(). It serializes that object with JSON.toJSONString and passes it to Api.INSTANCE.frontInputServiceFood. Whatever the result, the callback sends NotifyDataSetChanged. The local is named confirmInputParam0. It is unclear why it has the trailing zero. It suggests there are several variants, but this case has only one. I'll rename it to confirmInputParam in both places it is used.

A Java switch shares one scope across its cases. Before settling on the name, I need to check that no other case in this handler already declares confirmInputParam. If one does, the rename won't compile, and I would wrap this case in its own block instead. The anonymous listener doesn't capture the variable, so its effectively-final status doesn't matter. This is a pure rename, so a test only needs to confirm the same JSON still reaches frontInputServiceFood and the cart still refreshes.